The colouring screen's paint view is moving onto a different vector image base view. The screen that hosts it still declares the old view's callback interfaces, so it no longer matches what the paint view expects. It needs to keep supplying the current colour and keep receiving coloured-region updates, so that tap-to-fill and progress tracking still work.

ColorPaintActivity implements VectorImageView.OnImageCommandsListener and VectorImageView.OnUpdateColoredRegionListener, along with ColorPaintView's own RegionFillListener and SvgLoadListener. ColorPaintView now extends FreeVectorImageView. In onPhotoTap it calls getOnImageCommandsListener() and compares the region's colour against commands.getCurrentColor(), and that listener type belongs to FreeVectorImageView. An activity that implements the VectorImageView versions probably cannot be registered with the view at all, or never gets asked for the current colour, so taps would stop filling regions.

The direct fix is to change the import and the two implemented interfaces to the FreeVectorImageView nested types. I would rather not keep VectorImageView and adapt between the two, because the paint view no longer derives from it. I still need to check three things: whether the method signatures in the new interfaces match what the activity already overrides, whether any other class still references VectorImageView, and whether the layout tag for the view needs updating. A test should confirm that a tap on a region of the selected colour fills it and reaches onRegionFilled. It should also confirm that a tap on a region of another colour, or one that is already coloured, does nothing.